Tests that need to answer a modal question from a helper thread are unreliable. The helper's waits do not last any real time under Robolectric, so it can give up before the question appears. It also inspects dialogs off the main thread, and a test cannot tell whether the button was pressed. If the expected button never shows up, the modal wait can hang the test. I want a helper that keeps trying for a few real seconds and reports whether it pressed the button. If the button never appears, it should close the dialog so the test fails instead of hanging.

Right now `answer` starts a thread that loops up to 500 times. Each pass checks `ShadowDialog.getLatestDialog()` from that background thread, and once it sees a showing `AlertDialog` it posts a click on the matching button and returns. Between checks it calls `SystemClock.sleep(10)`. Under Robolectric that only moves the fake clock, so the whole loop can finish in almost no real time. If the question is shown a moment after the thread starts, the helper has already quit, and the caller blocks in the modal wait forever. The same mistake is in `MusicModeTest`, which uses `SystemClock.sleep` both to pace the fake audio source and to wait for `_tinput` to stop. So I need a real-time `Host.sleep` that wraps `Thread.sleep`, and those call sites should switch to it.

I'll move the dialog check onto the main looper. Each pass posts a runnable through one shared `Handler` that looks at the latest dialog and presses the button with the wanted text. That way dialog state is only touched on the main thread. An `AtomicBoolean` records success, is set before `performClick`, and is returned to the caller. Both the loop condition and the posted runnable check it, so once one click has happened, any runnables still queued do nothing and the thread stops posting. With 500 passes of 10 ms real sleep, the helper tries for about 5 seconds. If nothing was pressed by then, it posts a `dismiss()` of the latest dialog so the modal wait returns and the test can fail on `pressed.get()` instead of hanging. That dismissal assumes some dialog is the latest one, which is probably true whenever a modal wait is blocking.

Returning the flag lets the help and pro-version tests assert that the right button was actually clicked. The "No" and "Yes" paths in `HelpTest` should pin this down, and so should a menu action that asks a question in `ProVersionTest`. A test where the button text is wrong should end rather than hang.